Several identifiers across the app are misspelled. Examples are a local holding the formatted delivery charges in the order detail screen, an OTP variable, a list of network requests, and a lookup method name. Fixing the spelling makes the code easier to read, search and maintain, and nothing the user sees should change.

In OrderDetailActivity1, the code builds a rupee-prefixed string from orderFirebase.deliveryCharges and stores it in a local named deliveryCHarges. That string then goes to the deliveryChargesAmount TextView. The odd capital letter is just a typo, and it clashes with the field it comes from. I am renaming it to deliveryCharges. Because it is a local, the only use to update is the setText call right after it. The displayed text stays the same. The total and coupon discount lines around it I leave alone.

This is part of a wider spelling cleanup. Other spots get the same treatment: opt becomes otp in SMSReceiver, mNetworkRequets becomes mNetworkRequests, finIfNewEntry becomes findIfNewEntry, and showNetworkFaliurePopUp becomes showNetworkFailurePopUp. That last one is probably defined elsewhere, so I have to rename its declaration and every caller together, or the build breaks. The local rename has no behaviour to test. A compile plus a quick check that the delivery charge still shows is enough.